In the new-needs list screen, the "no data" hint never goes away once it has appeared. After an empty first page it stays visible even when a later load returns items, so it shows over real content. It should hide whenever items arrive.

In the response callback, the JSON is parsed into a list of DemandItem. When the result is non-null, handleData is called. When maxId is 0 and the list is null or empty, noneMsg is made visible. Nothing ever sets it back to GONE. So if a refresh first comes back empty and a later one returns data, the hint stays on screen with the items. The callback also touches noneMsg with no null check. It can probably run after the view is gone, but that still needs a look.

I will wrap the visibility logic in a noneMsg null guard. The empty-first-page branch stays as it is, and I will add a branch that hides the hint whenever the list has items. A null or empty list on a later page leaves the hint in whatever state it already has, which fits paging. A test should check both cases: an empty first page shows the hint, and a following non-empty load hides it.